The helpers that TimeFieldConsumer and DayOfWeekPredicate use to set a time field on a temporal and to read its day of week sit on Recurrence. That class should not carry that work. The expansion code should call these helpers from their own home instead. Behaviour must stay exactly the same.

TimeFieldConsumer switches on n. Case 0 sets HOUR_OF_DAY, case 1 sets MINUTE_OF_HOUR, and the default sets SECOND_OF_MINUTE. Each branch unboxes o as an int and adds the result of Recurrence.withField to expandDates. DayOfWeekPredicate compares Recurrence.dayOfWeekOf(temporal) with the given DayOfWeek. Every one of its branches makes that same comparison. These static helpers belong to rule expansion, so I am moving them to ExpansionRules and pointing each call there. I keep every argument, the switch layout, and the int cast as they are. The comment about unboxing throwing stays true.

Other callers of Recurrence.withField and Recurrence.dayOfWeekOf probably exist. I still need to look for them and either update them or keep delegating stubs for now. A test should pin down that hour, minute and second expansion give the same temporals as before. A null value should still throw on unboxing. The day-of-week predicate should still match for every variant.